Several files import classes under aliases that describe a different thing from the real class. One file uses `BillsViewModel as AccountListViewModel` and `AccountListFragment as OverviewFragment`. Elsewhere `AuthRepositoryImpl` is aliased as `VoucherRepositoryImpl` and `ObserverAdapter` as `FunctionObserver`. A reader who sees a cast to the alias cannot tell which type is really involved, and searching for usages of the real class misses these sites. Every import should use the class's real name so that casts and calls say what they touch. Runtime behaviour must not change.

In this collector, `buildAccountItems` casts `target` to `AccountListViewModel`, which is really `BillsViewModel`. It then calls the companion-style `AccountListViewModel.buildAccountItems(viewModel, accounts)`. The bottom-sheet branch casts `target` to `OverviewFragment`, which is really `AccountListFragment`, to reach its `childFragmentManager`. The aliases hide which types these are. "Overview" even suggests a different screen from the account list, and that misleads anyone tracing where the sheet is shown. The cause is only naming; the logic is fine.

One option is to keep the aliases and rename them to better names. I would rather drop the aliases and use the real names. No other import in this file collides with `BillsViewModel` or `AccountListFragment`, so nothing forces an alias, and real names keep IDE search working. The other aliases here, such as `AccountListUiState as AccountListState` and the bottom-sheet and auth aliases, also rename types, so they probably deserve the same treatment later. For now I limit the change to the view model and fragment, so that it stays small and reviewable. The same cleanup goes into the sibling files with `ObserverAdapter` and `AuthRepositoryImpl`.

Each rename must reach every use of the alias in the file, or it won't compile. That covers the cast, the static call, and the fragment cast. The compiler catches any I miss. Behaviour is unchanged, so no new test is needed. Existing tests for the list-item build and the bottom-sheet display should still pass, and a clean build is the main check.